Several classes have names that say nothing about what they are. The bundle detail page is called Loader, and the bundle list row is called ItemRowView. Readers and tests have to guess their roles. Rename these classes, along with the player screen and its programme row, after what they actually are, keeping behaviour unchanged.

SourceListPanel builds its list with rows of class ItemRowView. In both activateSelected and onShow it opens the selected bundle by constructing a Loader with the bundle and a flag. In activateSelected the flag is false, and in onShow it is bundle.isFeatured(). Loader is really the page that shows a bundle's icon, title and details, and it is the window the Navigable marker refers to. The row class renders one bundle entry. So I'm renaming them to BundlePage and BundleRowView. This is a name-only change: constructors, the flag argument and the close() call stay as they are.

The rename has to reach every reference. That includes the Navigable javadoc, the self-references inside the anonymous menu listeners, and the static getController signature. The same pass renames ListScreen to PlayerScreen, DownloadProgressPanel to ProgramRowView, and updates the doc mentions of the builder and store classes. The tests that wait on Loader need updating too. They should still assert the same navigation with the new class names: the bundle page appears on fire, and the home screen is on top after going back. Anything else referring to the old names probably still needs a look.